When the card-reader server cannot be reached, the initialization retry keeps calling itself every few seconds. During a long outage this can eventually overflow the stack and crash the app. Stopping the reader does not reliably halt these retries or the heartbeat loops from another thread. The Netty event loop resources are also left running after stop. Retries should continue until stopped without growing the stack, they should actually stop when asked, and stopping should release the network resources.

Today `initStart` probes the server with `connected()`. If that works it runs `initDevice`, `startHeartThread` and `regReceiver`. If it fails or throws, it posts a 109 "初始化失败" message, sleeps 5000 ms and calls `initStart()` again while `isNextConnect` is true. Each attempt can also spend its connect timeout, and every retry adds a stack frame on the es1 thread, so a server that stays unreachable slowly builds toward a StackOverflowError. I am replacing the recursion with a `while (true)` loop around the existing try/catch. On success the loop returns after `regReceiver`. On failure, in either the else branch or the catch, it returns when `isNextConnect` is false and otherwise loops again. This keeps the message, sleep and stop check exactly as they are, so behaviour only differs in stack usage. I prefer this to scheduling retries on an executor because es1 already runs this work serially.

`isNextConnect`, `sendHeart` and `readHeart` are cleared by `stopRead` on a different thread than the one polling them. Without `volatile` the loop may never see the change, so I am making all three volatile. In the stop path I also want `group.shutdownGracefully()` next to the es3 shutdown so the event loop threads go away. Whether `group` can be reused after a stop and later restart still needs a look. A test should keep the server unreachable through many retries, confirm no stack growth, and confirm that `stopRead` ends the loop within about one connect timeout plus one sleep period.